Intent extras are passed between screens as hand-typed string literals: "DO_SEARCH", "NAME", "COMPANY_ID", "go_to", and others. A typo on either the sending or the receiving side silently drops a value. Search criteria, company ids and navigation targets should travel under keys defined once by the receiving screen, so the sender and receiver cannot drift apart.

SearchFragment builds an Intent for ListActivityListener and puts nine extras under literal keys: DO_SEARCH, NAME, IDENTIFIER, EMPLOYEE, CITY, COMPANY_TYPE, ACTIVITY_TYPE, CLASSIFICATION and STATUS. ListActivityListener probably reads them back with matching literals. Nothing ties the two sides together, so a misspelling just yields a missing extra. The same pattern appears elsewhere: "COMPANY_ID" for CompanyActivity, "go_to" for MainActivity, and request tags like "QUICK_SEARCH" and "COMPANY_DETAILS". I'll make each receiver own public constants for its keys, and have senders reference them as ListActivityListener.NAME, CompanyActivity.COMPANY_ID, MainActivity.GO_TO and so on. A single shared keys class would also work, but it puts keys away from the screen that reads them.

The constant values must equal the old strings exactly, including lowercase "go_to", so that existing read paths behave the same. The read sites in ListActivityListener, CompanyActivity and MainActivity also need to switch to the constants. I still need to check those sites. A test should start ListActivityListener from the search form and confirm that every field arrives. It should also confirm that tapping a company from favourites or from the list opens the right id.